When the system stops a job early, onStopJob returns true so the job is rescheduled and undelivered work comes back later. The teardown path then cancels the pending job by its ID anyway, which undoes that reschedule and drops the work. A system-initiated stop should keep the job scheduled.

Today onStopJob cancels mCurProcessor and returns true, which asks the scheduler to run the job again. Separately, the teardown code (probably onDestroy, though I should confirm) cancels the processor and then, whenever pendingJobId is non-zero, gets the JobScheduler and cancels that ID. That second step also runs after a system stop. So the reschedule that onStopJob asked for is wiped out, and the queued work never comes back. The ID cancel exists for good reason, to stop the scheduler from re-running a job once it is done, so I don't want to remove it. I only want to skip it in the reschedule case.

I'll keep an instance field that onStopJob sets to true, and have the teardown cancel the ID only when pendingJobId != 0 and the field is still false. Putting the check here is simpler than undoing the cancel somewhere else. A service instance that is stopped for reschedule is then torn down, so the field never needs resetting. Still, I should check whether an instance can ever be reused after onStopJob. A test should check two things. After onStopJob and then teardown, the pending job is still scheduled. After a normal finish and teardown, it is cancelled.